When loading the next page of the damaged-item history fails, the page counter has already moved on. The next attempt then skips a page, and those rows never show up in the list. A failed refresh also resets the counter even though the old rows stay on screen. Page tracking should only advance when a page actually arrives, so users see every record.

Right now loadData changes pageIndex before the request goes out. A refresh sets it to 1, and a load-more increments it. The success branch in the response handler already avoids clearing historyList on a failed refresh. But pageIndex has been changed whatever the outcome. If a load-more fails, retrying requests the page after the one that failed, so that page is lost. If a refresh fails, the old rows stay visible while pageIndex says 1, so the next load-more fetches page 2 on top of stale data. The error path in the Consumer probably has the same problem, which would need a look.

I'll compute the target page into a final local: 1 for a refresh, otherwise pageIndex + 1. I'll send that to DamagedHistoryRequest and assign it to pageIndex only inside isSuccess(). That is simpler than rolling the counter back in every failure path. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves pageIndex unchanged, and a successful load advances it by one.